The view-binding classes call helpers on Utils named only b, a and c, so nobody reading a binding can tell which lookup is required, typed or merely cast. These calls should use descriptive helper names so that bindings read clearly and are easier to maintain.

Every binding constructor, including MedalIntroActivity_ViewBinding, fills its fields through Utils.b(source, id, description, type), which finds a required view and returns it as the given class. Where a view also gets a click handler, as for ll_root, the code calls Utils.a to find the required view and Utils.c to cast it. The behaviour is fine, but the single-letter names say nothing, and a, b and c are easy to mix up. I am renaming them by role: findRequiredViewAsType, findRequiredView and castView. The arguments and their order stay the same, so each call site changes only its method name.

The rename has to cover every binding class that uses these helpers, as well as Utils itself. A compile check shows whether any old name is still called. One call site needs its own look: DrinkListAdapter2 also calls a with (res, theme, colorId) to resolve colours. So a has a second role, and that overload should probably get a name that fits colour lookup.